Many Robolectric tests repeat the same two-step idiom to check which activity a tap opens: wait until the shadow activity reports a started activity, then take that intent. This duplication clutters the tests and invites drift. I want one shared way in the test helpers to get the next started intent.

Right now a test like tooFewCoinsOpenTheTopUp calls Screens.idleUntil with a lambda that checks shadowOf(chat).peekNextStartedActivity() is not null. It then calls shadowOf(chat).getNextStartedActivity() to read the component or extras. The same pair shows up in a dozen tests. Some pass a failure message to idleUntil and some don't. Some tests import shadowOf only for this. I'll put a Screens.nextStarted(activity) helper next to idleUntil and follow. It idles until an intent has been started and returns it, consuming it the way getNextStartedActivity does. That keeps later calls in a test, such as Screens.follow, behaving as before.

In this test the call site collapses to a single assertion on the component class name, and the shadowOf import goes away. Files that still use shadowOf for other things, such as the main looper, keep the import. The helper should fail with a clear message when nothing starts, so tests that dropped their custom messages still get a useful failure.